When the transaction report is requested with blank card product type, transaction status or transaction type filters, it should behave as if those filters were not set and return all matching transactions. Today a blank filter probably narrows the results to nothing instead.

In getTransaction, each comma-separated filter (cardProductType, transStatus, transType) is split on commas, and the list and its size go to the query together. Kotlin's split on an empty string returns a one-element list holding an empty string. So a blank filter arrives as [""] with size 1. The query then probably treats it as a real filter that matches an empty value, and most likely nothing comes back. The fix is to drop empty pieces after splitting. That way a blank filter becomes an empty list with size 0. The same step also cleans up stray commas, as in "A,,B" or a trailing comma.

I prefer this to special-casing blank strings at each call site. It keeps the size argument consistent with the list. I still need to confirm that the query treats a size of 0 as "no filter" for all three lists. I also want to update the comment so it describes this. A test should run the report with all three filters blank and check that every posted transaction is returned. It should also check that explicit filters such as "C,D" still behave as before.